On the premium screen, when the server returns an error, the toast shows the numeric error code instead of the server's readable message. Also, a calculation error can crash or fall into the generic data-error path if the result list adapter was never created. Users should see the server's message and the screen should stay usable.

When the parsed PremiunBean has a non-zero getErr(), the response handler calls ToastUtils.showToast with mData.getErr(), which is the error code. With a numeric argument, that overload probably either prints the number or treats it as a string resource id, and neither tells the user anything useful. The bean also carries getInfo(), which is presumably the server's message text, so the toast should show that. I'll check that the String overload of showToast matches getInfo()'s type.

In the error branch further down, mExpandableAdapter gets a blank " " written into its last column and is refreshed. After that, mAdapter.setDatas(null) is called without any check. mAdapter is probably only created once results have been shown, so on an early error this throws a NullPointerException. The surrounding catch then shows data_error, which hides the real state. Wrapping the two mAdapter calls in a null check is the smallest fix. Creating the adapter eagerly would change how the screen is laid out, so I won't do that. Tests should cover two things: an err response shows the info text, and an error before any results does not fall into the generic data-error toast.